The image calls (login logo, ad image, user logo) are declared to receive raw bytes, and cancelling an unconfirmed order is declared to receive a list of repair orders. The server actually wraps each reply in a result envelope that carries a status code, and for the cancel call that envelope holds a string. Callers such as the user screen check that code. These calls should decode their replies as they really arrive, so the result codes get through to the callers.

Right now findLoginLog, findAdImage and findUserLogo pass HuiBody a TypeToken<ByteArray>, and cancelUnconfirmedOrder passes TypeToken<List<RepairOrder>>. The handlers read these replies as ResultBody. UserFragment, for example, casts message.obj to ResultBody and switches on its code. So the declared token does not match what the callers expect, and the decoded object would probably never cast as they want. ResultBody is now generic, and the call sites across the app are moving to ResultBody<*>. That lets me state the payload type exactly: ResultBody<ByteArray> for the three image calls and ResultBody<String> for the cancel call. I could keep the raw tokens and unwrap the replies in each caller instead, but that spreads decoding logic around. Fixing the token at the one place requests are built is simpler.

I also update the doc comment so it no longer says "raw bytes". I should check that the Gson setup can turn a ByteArray field inside the envelope into bytes, since the body may arrive as base64 or as a number array; that still needs a look. A test should feed each call a sample envelope and assert that the handler gets a ResultBody with the expected code and a body of the declared type.